The binders refer to the RxLifecycle support activity under the unclear name `a_2`, in imports, casts, type checks and comments. Use its real type name, `RxAppCompatActivity`, everywhere instead. Readers then know which activity `disposableActivity` holds, and the code matches the library's public API.

In ContentMoreBinder2, bindWithContext safe-casts the context to `a_2`. It assigns `data.disposableActivity` only when that cast succeeds, so any other context leaves the earlier value in place. The comment repeats the `a_2` name. `Model.disposableActivity` is typed with the same name, and the other binders use it in the same way: LinkSlideBinder, SlideBigBannerBinder, TalkBinder, MessageImageBinder and the rest. The name says nothing about what the type is. I am renaming the reference to `RxAppCompatActivity` and not adding a local typealias, because an alias would keep the unclear name alive in every file.

The rename has to happen everywhere at once. The field type in Model, every import, the fully qualified casts in ActivityDetailFactory and EventAskMemoBinder, and every `is` check must all change together, or the code will not compile. Behaviour does not change: a non-matching context still leaves the previous value. A test should bind with an RxAppCompatActivity context and check that the field is set. It should then bind with a plain Context and check that the field keeps its earlier value.